The insert-select module no longer fits the reworked insert-effect base class. Parameter registration, the source slot, the default output slot, slot-index mapping and the link-change callback have all been renamed or re-typed there, and adding extra channel groups has been renamed in the channel config. As a result, this module fails to compile, and its overrides no longer match. It needs to follow the current base-class API so that it builds and keeps plugging into the rack as before. Its parameters, link layout, stereo handling and slot mapping must behave exactly as they do today.

Right now `InsertSelectModule` leans on helpers and hooks from `InsertEffect` that have moved. Each parameter is created through `addParam(id, observable)`. The primary slot is set with `setPrimarySlot` and read back as the `primarySlot` field. Extra groups are attached with `config.addExtraGroups`. The module overrides `getOutputSlot` and `mapSlotIndex`, plus `buildRouting`, which takes an array of `RoutePoint`. The base class and the channel config now expose the same ideas under other names, so this file has to follow.

The cause is purely the API move. This is not a behaviour problem. For parameters, I construct `ParamBinding` directly with `this`, the id and the observable, and keep the existing chain of `category = 17`, `order` (30, and 31 for the output mode), `editable(false)`, `hidden()`, `linked()` where it was before, and `register()`. Building the binding myself is what the constructor now expects, and it mirrors what `addParam` probably did. I still need to check that the constructor does not also register the binding, because that would make `register()` a double registration. The slot observable becomes `source`, set through `setSource(Observables.of(0))` and reset with `source.setValue(0, this)`. The grouping call becomes `config.buildChannels(groups)`. It stays before the stereo `compact()`, so extra groups are still compacted.

I rename the overrides rather than keeping the old methods as forwarding wrappers. They are marked `@Override`, so old names would either stop compiling or silently never be called. I considered renaming the base-class methods back instead, but other modules are being moved to the new names too. `getOutputSlot` becomes `getDefaultSlot` and still returns a `LinkItem` of `outputMode` and `outputCount`. `mapSlotIndex` becomes `toSlotIndex` with an unchanged body, so it keeps returning -1 in the same cases: a negative slot, a missing bank, an unmatched channel, or an index past `bank.slots.length`. `buildRouting` becomes `onLinksChanged`, and its point parameters change from `RoutePoint` to `LinkBase`. That lets me drop the `lorviDex.slots.RoutePoint` import.

The callback's type change is the edge case I need to watch. The method body probably touches `points` and `head` in ways that assumed `RoutePoint`. Any member access that exists only on that type has to be checked against `LinkBase`. The link list still has the same shape. In stereo there are two `LinkItem`s: `source` with `primaryChannel`, then `secondaryChannel` with `primaryCount`. In mono there is only the first one.

Other call sites also need attention. Anything outside this class that calls the old names on this module, or passes `RoutePoint` arrays into the routing hook, needs updating. The same goes for sibling insert effects. The related renames in `DynamicsProcessor` (`ParamProvider`, the `create*` factories) and in the track layout builder are part of the same sweep, but they don't touch this file's logic. The comment over the second stereo link still mentions `primarySlot` and should probably be reworded.

A test should build the module in mono and in stereo and check four things. First, every binding has category 17 and is read-only and hidden. Second, only the bypass binding is unlinked. Third, the output mode has order 31 and the rest have order 30. Fourth, `source` starts at 0 and is reset to 0 on reconfiguration. It should also assert the link arrays from the slot getter and `getDefaultSlot`, check that `toSlotIndex(-1)` returns -1, and confirm that extra groups are compacted in stereo.